On newer Android versions the main screen cannot reliably start or stop the background download service, because it refers to the service only by an action string. Also, users get no reminder when a download finishes while the main screen is open. The main screen should address the download service directly when it starts or stops it. While the main screen is alive, it should listen for the service's download-finished broadcast and respect the user's "downloadRemind" preference, which is on by default. It should stop listening when it is destroyed, so nothing leaks and no stale callbacks reach a dead activity.

Right now `MainActivity` stops the legacy service with `stopService(new Intent("evtenia.net.mobile.service.DownloadService"))`, an implicit intent. `DownloadServiceStarter` starts it the same way. Newer platforms reject implicit service intents, so on those devices the call fails instead of reaching `DownloadService`. The `NewDownloadService` branch already uses an explicit `new Intent(this, NewDownloadService.class)`. The fix is to do the same for `DownloadService` in both the stop path and `DownloadServiceStarter`, which is a small and obviously correct change.

For the reminder, I want the download-finished receiver registered dynamically in `onCreate`, not left to whatever static wiring exists. It needs a back-reference to the activity (its `activity` field), and a manifest-declared receiver has no clean way to get one. I register it for the action "evtenia.net.mobile.service.DownloadService". I still need to check that the service broadcasts with exactly that action string, and whether the manifest also declares this receiver, since that would deliver twice. The receiver class now carries the name `MainActivity$DownLoadedInfoReceiver`. The reason for that name is unclear, but `DownloadStarter`'s field and constructor have to match it. I also set `MlsApplication.isUpdating` from the "downloadRemind" preference, defaulting to true, so the receiver can decide whether to notify.

The main edge case is the teardown. Registration happens inside the try block in `onCreate`, so an exception earlier in that block leaves `infoReceiver` null. For that reason `onDestroy` unregisters only when the field is non-null, and it does this after the existing try/catch around `ActivityStack.finishAll()` so that a failure there cannot skip it. Tests should check four things. Starting and stopping the service works on a recent API level without an exception. A broadcast with that action reaches the receiver while the activity is alive. Destroying the activity leaves no leaked receiver. Destroying after a failed `onCreate` does not throw.